In the cargo needs list, pulling up to load more before any refresh has run makes the list skip pages and can leave the load-more footer stuck in its loading state. Until data has been loaded, pulling up should change no paging state and should simply close the footer.

Right now `loadMoreData` checks `isLoadingDataFromNetWork`. When it is set, it increments `currentPage` and sends a request. When it is not set, it still increments `currentPage` and does nothing else. So each early pull-up moves the page counter forward with nothing loaded. If the refresh does not reset the counter, later requests will skip pages, and I need to check whether it does. In that branch nothing calls `mXListView.stopLoadMore()`, so the footer probably keeps spinning.

I'll drop the increment from the else branch and call `stopLoadMore` there instead. I'll post it via `mXListView.post` rather than calling it directly, because the load-more callback probably runs while the list view is still handling the gesture. Stopping on the next frame is more likely to take effect cleanly. The comment needs updating to match. A test should check that repeated pull-ups before a refresh leave `currentPage` unchanged and close the footer each time, and that pull-ups after a refresh still advance the page and issue a request.